When the odds fluctuation screen's loading coroutine is cancelled, for example because the ViewModel is cleared or a new load replaces the old one, the cancellation is treated as an ordinary failure and the data is cleared to null. Cancellation should stop the work quietly and not pass as "no data".

The load in OddsFluctuationViewModel runs inside a launched coroutine. It wraps the fetch in a runCatching-style block and then chains onSuccess and onFailure. Because runCatching catches every Throwable, a CancellationException ends up in onFailure. There it sets oddsFluctuationsLiveData to null, so the screen shows no data. It also swallows the exception, which stops the coroutine from cooperating with cancellation. Since the file imports Job, the ViewModel probably keeps a handle and cancels earlier loads. If so, a cancelled load can overwrite state with null just as a newer load is starting.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave every other failure path as it is. Dropping runCatching for a try/catch would also work, but it reshapes more code for no gain. A test should cancel an in-flight load and check that the LiveData does not become null. A second test should check that a normal failure still clears the value to null.